DmEligibilityResponse gets the lazy serializer for one of its two list fields from an initializer class in a separate package, while the other list uses the response package's own factory. Both lists should be wired the same way, with serialization unchanged.

Today lazySerializers has six slots. Only slots 1 and 2, the two lists, hold PUBLICATION-mode lazies. Slot 2 already builds its serializer through InitializerFactory(0), but slot 1 goes through initializers.LazyInitializer(1), which is the only reason this class imports that package. I want slot 1 on InitializerFactory as well, as InitializerFactory(17), so the import can go. Simply keeping the cross-package helper would leave this class tied to a package it otherwise has no reason to know about. The request side is being rewired in a similar way, with CreatePostRequest moving from ChildSerializerInitializer to DefaultValueProvider.

The risk is picking a wrong index. InitializerFactory dispatches on an int, so I still need to check that branch 17 exists and builds the same list serializer, with the same element type, that LazyInitializer(1) produced for that slot. If nothing else uses LazyInitializer, it can probably go later. A test should round-trip a DmEligibilityResponse with both eligibleVia and unlockPaths filled in and check that the output is the same as before.